Kotlin code reading an API error's text has to call getMessage() as a method, while everything else reads like a property. Error text should be readable as `error.message`, the same way from Kotlin and Java, with the same fallback order and default text.

Right now APIError keeps the server text in a private constructor value named `message` and exposes it through a function getMessage(). That function returns the first non-null of message, error and errorMessage, or the "Something went wrong" default. Kotlin does not turn a getter defined in a Kotlin class into property syntax, so Kotlin callers are stuck writing getMessage(). I cannot simply add a public `message` property while the private constructor value has that name, so I rename the stored value to rawMessage. Then I make `message` a computed property with the same fallback chain. From Java it still compiles to getMessage(), so the Java ResponseResolver and other Java callers keep working unchanged.

isEmptyObject has to check rawMessage instead of the old name. Its meaning stays the same. The fallback stays `?:`, so an empty string still wins over error and errorMessage. I am not turning that into a blank check. Anything that builds APIError with the named argument `message =`, or calls getMessage() from Kotlin, probably needs updating, so I still need to look at those sites.

A test should check three things. First, the chain order, including that an empty rawMessage wins. Second, that the default text comes back when all three are null. Third, that isEmptyObject behaves the same as before.